The work download presenter (WorkDownloadPresenter3) no longer builds, which blocks opening and downloading work files. It still uses old names: an outdated package for the app's IO scheduler, an old file-open callback type and its method names, an RxJava factory call that does not exist, and an old download-progress method on the download service. The goal is for the presenter to compile against the current APIs with its behaviour unchanged. Opening a work file should still show it to the view once it is ready, and download progress should still be reported as it is today.

The presenter refers to things under names the rest of the code probably no longer offers. It imports AppSchedulers from a bare schedulers package. It passes FileIntents.openFile an anonymous FileOperationCallback that overrides onStart and onReady. prepareAndOpen builds its Single through a call to `g`, which is not an RxJava factory. downloadWork asks DownloadService for observeDownload. The fixes are the app.schedulers package, the FileOpenCallback interface with onFileHandled and onFileReady, Single.create, and observeProgress. I still need to confirm each of these signatures in the project before I rely on them.

I will change only the call sites and leave the logic alone. I could add compatibility aliases in the callback interface or the download service to keep the old names working, but that would spread stale names through shared code just to satisfy one caller. The mapping is direct. onStart did nothing, so onFileHandled stays empty. onReady forwarded to view.onFileReady, so onFileReady does the same. openAction is still set to -1 before the file is opened, so a repeated openReady cannot open the file twice. In prepareAndOpen, the scheduler chain (subscribeOn AppSchedulers.io, observeOn SchedulerProvider.mainThread) and the handoff to FileDownloader.openFile stay the same. downloadWork still returns Observable.empty when downloadService is null.

The first check is that the class compiles. After that, a test should confirm four things. A downloaded work file reaches view.onFileReady exactly once, with the path and file the callback reports. Calling openReady a second time does not open the file again. prepareAndOpen hands the prepared response to FileDownloader on the main thread. downloadWork emits the service's progress when a service exists and completes empty when it does not. Other callers of the old callback or download-service names probably need the same update, so I will search for them.